The sender registration screen for money transfer no longer fits the rest of the app. It imports AppUtils and FormUtils from packages that the other screens are moving away from. It also configures the action bar through unclear single-letter calls, and it uses helper names that the shared form utility does not offer. The screen should use the same common AppUtils and shared FormUtils as the other registration and bank screens, and standard action bar calls. Its behaviour must stay as it is: the same title, the same up navigation, and the same validation and request data.

Today `DMTSenderRegistration` pulls `AppUtils` from `app.common.core` and `FormUtils` from `app.shared.tools.helpers`. In `onCreate` it calls `s`, `n` and `q` on the support action bar, and what those calls do is unclear. It then applies a touch effect to the register button. `onRegisterClick` checks three things in order. An empty mobile number gives an error toast. A mobile number whose length is not 10 gives a different error toast. An empty sender name sets an error on that field and moves focus to it. When all checks pass, it puts the mobile number under "mobile_number" and the encrypted, trimmed name under "name" in the post data.

The sibling screens, such as `AddBank`, `MemberRegistration` and `AEPSAddBeneficiary`, are moving to `app.common.AppUtils` and `app.ui.text.FormUtils`. That shared helper names its methods `textViewEquals`, `getEditTextLength` and `putTextViewValue`. `ViewUtils` exposes `applyClickEffect`. This screen should follow the same pattern, so I am changing the imports and the call sites to match. I could add aliases under the old names, but that would keep two vocabularies alive across the project, so I am not doing it.

For the action bar, the calls map to `setTitle(R.string.sender_registration)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. That is the same set the other screens use in their `onCreate`, so the title and up behaviour should match theirs.

The main thing to get right is meaning, not names. `textViewEquals(view, "")` has to behave like the old emptiness check. I still need to look at whether it trims the text, because a name made only of spaces should probably still fail. The later `trim()` before encryption suggests whitespace matters. Likewise, `getEditTextLength` must count the same characters as the old length check, so that a number of exactly 10 digits passes and 9 or 11 fail. `putTextViewValue` must still write under the "mobile_number" key. Everything else stays as it is: the intent extra that pre-fills the mobile number, the toast and setError choices, and the encryption of the name.

A test should fix the validation order. An empty mobile number should give the toast and no request. A mobile number of any length other than 10 should also give a toast and no request. An empty name should set an error on the name field. Valid input should produce post data containing "mobile_number" with the entered text and "name" with the encrypted trimmed value. A check that the action bar title resolves to the sender registration string would also be useful.